Navigation routes describe which container they belong to with several different types for the same idea. The referral screen uses one, other routes use group, tag, config or options types from other packages, and the shared route interface works in terms of `ScreenContainer`. Because of this mismatch, the routes' container sets and config overrides do not line up with what the interface expects, and callers cannot treat routes the same way. I want every route to report its containers and config with `ScreenContainer`, while keeping each route's current membership (including the referral screen's single ROOT case) and its null config.

Right now `ReferralScreen` picks its container set with a switch on `index`. Index 2 returns a singleton set of `ContainerType.ROOT`. Every other listed index, and the default, returns a singleton set of `ContainerType.CONTAINER`. Its `getConfig` override is declared to return `ContainerType`, and its comment says it returns null for every index. The other routes do the same thing with other types. `RentCarOldCatalogDestination` and `CreatePinDestination` use `NavigationGroup`, `DebugAuthTokensRoute` uses `RouteTag`, `InsuranceViewerFeature` and `InstallmentSuccessRoute` use a `NavigationConfig` (from two different packages), and `MineVelSuccessDestination` overrides `getOptions` with `NavigationOptions`.

The cause is that `NavigationRoute` already speaks `ScreenContainer`. `getDefaultContainer` returns `getBottomSheetConfig()`, and that returns `getConfig()`, both typed as `ScreenContainer`. A route that overrides `getConfig` with an unrelated type cannot satisfy that chain, since those types probably do not share a subtype relation with `ScreenContainer`. So the overrides and the container sets need to move onto the same type the interface uses.

I am going to switch the references directly to `ScreenContainer`: the import, each enum constant, and the `getConfig` return type. I am not building a mapping layer from `ContainerType` and the other types to `ScreenContainer`. A converter would keep several parallel vocabularies alive and add a translation step that could drift. Every route here uses the same handful of names, such as CONTAINER, ROOT, AUTHENTICATION and DEBUG, so a straight swap keeps each route's meaning. I still need to confirm that `ScreenContainer` actually declares all of those constants before relying on that.

`MineVelSuccessDestination` is the awkward case, because it overrides `getOptions` rather than `getConfig`. For that override to mean anything, the interface needs `getOptions` inside the delegation chain. I will add a default `getOptions` that returns `getConfig()`, and have `getBottomSheetConfig` return `getOptions()`. Routes that only override `getConfig` still reach `getDefaultContainer` through one extra hop. A route that overrides `getOptions` now takes effect too. For `MineVelSuccessDestination` the result is still null, since its override returns null.

The behaviour to preserve in `ReferralScreen` is narrow. Index 2 must stay ROOT, every other index and the default must stay CONTAINER, and `getConfig` must stay null. The switch is long and nearly uniform, so it is easy to slip while editing it. I will keep its structure and only change the type name. Beyond the files I am touching, I still need to check for remaining uses of `ContainerType`, `NavigationGroup`, `RouteTag`, `NavigationConfig` and `NavigationOptions`, and for code that switches on them. Only then can I decide whether those types can go. The helpers that build the sets (`CollectionHelpers.singletonSet`, `K_2.C`, `l.E0`, `ComposeScreens.singletonSet`) probably take untyped elements, but I should confirm that they accept the new constants.

A test should pin the referral screen's set for each index. It should check ROOT at index 2, CONTAINER elsewhere and for an index past 18, and that `getConfig` is null. For the interface, it should check that a route overriding only `getConfig` and a route overriding only `getOptions` both see their value come out of `getDefaultContainer`. `CreatePinDestination` should still yield both AUTHENTICATION and CONTAINER, and `DebugAuthTokensRoute` should still yield DEBUG.